Several Robolectric test classes each carry their own copy of the same test plumbing. BaiduMethodTest, GaoDeTraceTest and LocationMethodTest each build a GPS Location by hand and push it into the shadow LocationManager, and they differ slightly in how they do it. BaiduMethodTest and WorkThreadTest each have an identical private helper that lists the class names of started services. The duplication makes the tests noisy and easy to drift apart. I want these tests to share one way to give the device a GPS fix and one way to read started services, both through the shared test host.

BaiduMethodTest's setup builds a GPS Location at 30.6586, 104.0648. It turns on the GPS provider on the shadow LocationManager and sets that location as the last known fix. It has no time on it. The class also has a private startedServices() that walks the application shadow's getAllStartedServices() and collects the component class names. WorkThreadTest has the same startedServices() word for word. GaoDeTraceTest sets a fix with a fixed time but never enables the provider. LocationMethodTest has its own private fix(lat, lon) stamped with the current time, and it also does not enable the provider.

Every one of these tests already holds a Host, and Host already exposes activity and grant(). That makes Host the natural place for both helpers. A base test class is the other option, but the tests are already built around composing a Host, so a base class would fight that. I'll add fix(latitude, longitude, time) and startedServices() to Host. The time parameter is explicit because the callers need different values. GaoDe wants 1700000000000L, LocationMethod wants System.currentTimeMillis(), and Baidu never set a time, so it can pass 0.

One behavioural difference needs care. The shared fix always enables the GPS provider. Baidu already did this. GaoDe and LocationMethod did not, so after the change their devices will report GPS as on. Their assertions are about the fix values and the cache, so this probably doesn't matter, but I should rerun those tests to be sure. Baidu's fix now gets an explicit time of 0, which is probably the same as the time on a freshly built Location.

After the move, each test class drops its private helpers and the imports they needed: Location, LocationManager, Intent, ArrayList, List, and shadowOf where nothing else uses it. Host gains those imports instead. LocationMethodTest still uses LocationManager through its manager field, so that import stays there. No new tests are needed. The existing assertions should pass unchanged: Baidu's gatherLatitude and gatherLongitude values, the started-service order of LBSTraceService then AliveServiceA, and WorkThreadTest's empty-services checks.